The state machine generator is hard to extend to new target languages. The trace-event and event-header writers always use a fixed C-style code style, whatever language was chosen, and events are read through the full simulator although only the event list is needed. Transitions without an event can put null or empty names into a state's event set. A C++ (`cppx`) writer and the C# writer need one common base to build on. The output they produce should honour the chosen language's syntax, compile, and behave like the model.

Today `StateMachineCodeGenerator` builds a `Simulator` in `initSimulator`, loads it with the prepared transition strings, and uses it only for `getEventCount` and `getEventNames` when it writes trace-event tables and event headers. `writeTraceEventsC` and `writeEventHeader` each create a new `DefaultCodeStyle` for comments. So even when a different language syntax is configured, those files get the C default's comment delimiters. The region-function writer ends the signature line with `codeStyle.signatureClose(...)`. The helper that gathers the events of a set of transitions adds `getEvent()` without checking it, so a completion transition with no event adds null or an empty string.

The root need is a clean seam for language writers. The generator mixes two roles: a shared engine that walks states, regions and transitions, and C-specific defaults that leak in. I want the engine to depend only on the configured `languageSyntax`. I also want it to depend on a small event table rather than the simulator. The other modules point to a new `CodeStyle` interface in the generator package as that contract. The C# generator then casts `languageSyntax` to `CSharpSyntax` where it needs `stateType()`, which suggests the field is now typed by that interface.

So I swap `Simulator` for `EventMap`, keeping `load` and `getEventCount` and reading names through `getEvents()`. I make both the trace-event and event-header writers use `languageSyntax` instead of constructing `DefaultCodeStyle`, which lets me drop that import. The region signature line now ends with the style's `openBrace(...)` rather than `signatureClose`. I also add overridable hooks to the base class: `writeHeader`, `writeSource`, `emitHandlerStub`, `writeStatesEnum`, `writeStateVariables`, `writeInitializeFunction`, `writeNameTables` and `writeEventHandler`. In the base they write nothing or return an empty string. I considered making the class abstract, but existing generators extend it directly and some call paths use it as is, so no-op defaults are the less disruptive choice. A language writer overrides only what it produces.

For edge cases, the event collector skips null or empty events, so completion and choice-only transitions never produce a blank case or name. The trace tables still end with the `"__INIT__"` entry after the events, and the C and C++ ones are still guarded by `getEventCount() > 0`. I need to check that `EventMap.getEvents()` keeps the same order as the old `getEventNames()`, because the trace index of each event depends on it. If that order changes, generated code and tracing tools would disagree.

Alongside this, the C# generator needs the `CSharpSyntax` casts, the generic `List<String>` from `getEvents()`, and fixes to its state-check helpers. The check should skip initial states instead of history states. In a region, it should name the state variable after the region and also require the parent state to be active. Every `CodeStyle` implementation has to supply `openBrace` and the other interface methods. Any other callers of `getSimulator()` will see a different return type and probably need updating.

Tests should pin down behaviour, not text. A C++ test can generate `-l cppx` code from parsed models such as `gen_machine` and `gen_initchoice`, compile it with g++, and run a driver that sends events and checks the states reached. Smaller tests should confirm three things. The event set of a state ignores transitions without events. Trace-event output uses the configured style's comment delimiters. The event tables list each event once, in a stable order, followed by `"__INIT__"`.